Callers of the shared usage tracker hold it as the concrete UsageTracker class. That ties sync settings and the station overlay to one implementation, which makes it hard to swap in another tracker, such as a stub in tests. Callers should depend only on the tracker's interface.

In the sync settings fragment, the handler that builds actionString (for example "get.for.set") fetches UsageTracker.getSharedTracker() into a local variable typed as UsageTracker. It then calls sendEventWithCategory with the category from the "active_tab" preference. That category may be null. StationOverlay has the same pattern in two places. The call site only needs sendEventWithCategory, but the variable type still ties the caller to the concrete class. I am introducing IUsageTracker in com.brivivik.whs.util.usage and typing these locals as that interface. I am not changing the factory call, so getSharedTracker still decides which instance is returned.

The interface has to declare sendEventWithCategory with the same parameters, or these calls will not compile. UsageTracker must implement it. getSharedTracker probably needs to return IUsageTracker before a different implementation can be substituted, and I still need to check that and any other callers. Behaviour should stay the same, including passing a null category through. A test could install a fake tracker and check that "sync" and the action string reach it.